The end of the TileRenderer render method is hard to read because its locals have cryptic abbreviations: wd, hd, r2d, gs, ci and ii. A reader has to trace each one back to its source to know it is a width, a rectangle, a saved graphics state, a stroke or a fill image. I want these locals to have descriptive names so the save/restore pairing and the fill-versus-stroke handling are obvious at a glance. Behaviour must stay exactly the same. Related classes are getting the same naming cleanup.

Right now the method reads the shape's bounds into wd and hd and builds a Rect3 called r2d at originX and originY from them. It saves the target's state into gs and creates a stroke FillStyle called ci once, ahead of the loop. It then builds the paths from r2d's coordinates. For each path, it builds an ImageResource ii and fills the path with it if the fill info is not dirty, and it draws the path with ci if the border info is not dirty. After the loop it calls super.renderContent and then restores gs. The abbreviations don't say what each value is. That matters most for gs, because the comments hinge on the saved state being handed back to restoreState after renderContent.

My plan is a rename only. The locals become width, height, rect, savedState, stroke and fill. I'm keeping each declaration where it is and the order of calls exactly as it is, so the ordering described by the comments still holds. The stroke is still built once and even when the border is invisible, the fill is still built per path, and renderContent still runs before the restore. I'm not extracting helpers or restructuring the loop, because that would mix behaviour-sensitive moves into a readability change. Every new name is local to this method, but I still need to check that none of them shadows a field the method uses with an unqualified name.

No other code needs to change, since only method locals are renamed. Existing rendering tests should pass unchanged. If a test exists, it should confirm that fillPath and drawPath get the same arguments in the same order, and that restoreState receives the object returned by saveState.